In the notification screens, a system notice card shows only its title and not the notice's text. A comment notification quotes the post it was left on instead of the comment itself. Users cannot read what the notice or comment actually says, so both rows should show the right text.

In the notice screens test, the system notice check only asserts the row's `name` ("认证申请已提交"), and the comment notification check only asserts that `tv_desc` reads "评论了你". So nothing verifies the body text. The body the user actually needs to read is the notice's description under its title, and the comment's own words in `tv_comment_text`. The binding code probably leaves `tv_content` empty for system notices. For comments it probably fills `tv_comment_text` from the post's fields rather than from the comment. I still need to look at the adapters and at how the server's notice payload names these fields.

I'll fix the binding in the notice adapters, mapping the right bean fields, and keep the rows' layout as it is. The tests should read the rendered views rather than the beans, because the bug is in what gets displayed. One test checks that the first system notice card's `tv_content` holds "你的创作者认证申请已提交，请等待审核". The other checks that the first comment row's `tv_comment_text` holds "真好看", the comment text, and not the post's text.